The simultaneous translation text downlink (result text, source text and fail notify) has to reach the badge through the app's Bluetooth protocol holder, which now owns a single protocol manager and sets the link writer on connect. Today the downlink reads that manager in a way that no longer matches how the holder exposes it. Translated text and failure notices must keep reaching a connected device, and must be skipped with a log while it is not.

Each of the three senders in SimultaneousTranslationDeviceTextDownlink reads `BluetoothProtocolManager.protocolManager` as a property. It then skips with a warning when the manager is null or not connected, and otherwise sends. The holder is now a Kotlin object that exposes the manager through an ordinary function, `getProtocolManager()`. Kotlin only turns getter methods into properties for Java classes, so from Kotlin there is no `protocolManager` property to read. The fix is to call `getProtocolManager()` in all three places. I'd rather do that than add a property to the holder just for this file, because a second way to reach the same manager would only add surface. `BajiProtocolManager` is Java, so `m.isConnected` still resolves to its `isConnected()` method, and that check stays as it is.

The function's return type is nullable, so the existing `m == null` guard still compiles and stays harmless. "Not connected" now means no writer is set. That is the case before the first connect and after `onDeviceDisconnected` clears it, and each sender should log and return then. A test should check two things. With no writer set, `sendResultText`, `sendSourceText` and `sendFailNotify` write nothing. With a writer set, each of them produces a packet on that writer. Other Kotlin callers that read `protocolManager` probably need the same change and still need a look.